The content lambda shared by the saved-files screens still has branches for a media preview, an action button and an event list item. No screen uses those composables any more, yet this class keeps them referenced, so they cannot be taken out of the app. I want this class to handle only what the gallery actually uses: the saved-files content and the saved-file thumbnail. The My Creation photo and video tabs must keep showing their tiles, and tapping a tile must still open the preview.

`ContentLambda.invoke` switches on `kind`. Kind 0 handles a screen body, kind 1 calls `MediaUtils.SavedFilesContent`, and kind 2 calls `MediaUtils.SavedFileThumbnail`. Kind 3 calls `MediaPreviews.MediaPreview`, passing a Uri without checking it. Kind 4 calls `ActionButtons.ActionButton`, and `default` calls `EventWidgets.EventItem` without checking either captured value. The last three bodies are only reached if someone builds the lambda with those kinds. Those composables have left the screens, and these branches are probably all that still ties this class to them.

I'm deleting cases 3, 4 and the old default, along with the imports of `MediaPreviews`, `ActionButtons` and `EventWidgets`. I'm also turning `case 2` into `default`. I could keep `case 2` and add a throwing `default`, but the method must return on every path, and kind 2 is the only other kind still in use. Making the thumbnail the fallback keeps the switch simple. The header comment needs rewording so it says that every kind except 0 and 1 is now the thumbnail.

There is an edge case. Any leftover construction with kind 3, 4 or 5 would now fail, because the thumbnail branch casts `first` to `SavedFileData`. Before this, such a call ran its own composable. I still need to search the project for instances built with those kinds and remove them. The `Uri`, `Callback0` and `EventCallback` imports may now be unused, so they need a look too. A null flag still throws in the thumbnail branch through `num.intValue()`. The tests should check the behaviour through the gallery. The photo tab should list the app's photos newest first, and a click should start `PreviewActivity` with that item's uri and the type "Photo". The video tab should show its single tile, or the text "No videos found" when it is empty.